The settings screen's code has names that say nothing about their purpose. Two empty setup hooks called from onCreate are named like placeholders, "stub one" and "stub two". Several click handlers store an Intent in a local called `it`, which a reader easily mistakes for Kotlin's implicit lambda parameter, especially next to `apply` blocks. The same kind of naming shows up across the other activities and callbacks.

I want the settings screen to read clearly, with names that describe intent. Behaviour must not change: every link, email, share and remove-ads action should work exactly as before.

Right now onCreate in SettingActivity registers the back-pressed callback. It then calls initStubOne, bindClickListeners, initStubTwo and setupInsets, in that order. Both stub methods are empty. The click handlers onClickBlog, onClickPrivacyPolicy, onClickRemoveAds, onClickSendEmail and onClickShare each build an Intent into a local named `it`. They then start it, launch it through resultLauncher, or wrap it in Intent.createChooser.

Nothing here is broken at runtime. The problem is readability. A local val named `it` shadows nothing here, but it collides visually with Kotlin's implicit lambda parameter. In onClickSendEmail there is `it.apply { ... }`, where the receiver inside the block is the Intent, and `it` inside would still mean the same local Intent. The stub names don't tell a future contributor where code belongs.

I'll rename the two hooks to initViews and initState. Those names match how they sit around bindClickListeners: view setup first, then listeners, then initial state. The same scheme will apply in WebViewActivity, whose third stub becomes initListeners, so the activities stay consistent. For the Intent locals, `intent` is the obvious name. Inside an Activity, a local called `intent` shadows the Activity's own intent property. That is fine in these handlers because none of them reads the launch intent. I'll still check each body for any reference to the activity's intent. WebViewActivity does read the launch intent, so there I'll use launchIntent instead of shadowing it. I'm keeping the `intent.apply { }` shape in onClickSendEmail instead of folding it into the constructor call as onClickShare does. Merging the two styles would be a behavioural-looking edit, and this pass should stay purely mechanical.

Both renamed hooks are private and empty, so there are no callers outside this class to update. I'll check that nothing else, layouts included, calls these click handlers by the old local names. That is probably moot, since locals aren't visible outside the method. The related renames elsewhere stay signature-compatible: parameter names in ItemTouchCallback and the overrides in ItemsActivity, the WebViewClient override, and the key listener lambda. The -1 sentinel in ItemsActivity becomes RecyclerView.NO_POSITION, and that constant should equal -1. I'll confirm that, so the scroll-arrow logic keeps its exact behaviour.

There's no new behaviour to test. The useful check is a build plus a quick pass through each settings action. The blog and privacy links should open a viewer. Remove-ads should return through resultLauncher. Email should show the chooser with the recipient, the app-name subject and the text/csv type. Share should show the chooser with the Play Store text. A UI or Robolectric test that captures the started intents, checking action, data and extras, would pin this down against future edits.